Event-bus calls in SkillSubject and the screens around it go through the opaque B5.c_2 singleton and the @B5.m_2 marker, so nobody can tell what register, unregister or post actually do. They should go through the standard greenrobot EventBus API, with the same subscribe/publish behaviour.

Today SkillSubject.attach() calls B5.c_2.c().o(this) behind an attached flag, and detach() calls q(this). onConditionEvent carries @B5.m_2, and when a matching condition arrives it rebuilds and sends a SkillSubjectStructChanged through k(...). Reading these calls alongside the other screens, o, q and k line up with register, unregister and post on a default singleton, and m_2 lines up with the subscriber marker. What those letters mean is unclear without that cross-reading. I'll call org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe directly. Wrapping B5.c_2 in a clearer helper would keep two names for the same bus.

Everything has to move together. InfoDialogFragment, PartyAdapter, SkillSubjectAdapter, DropDialogFragment, SortManageFragment and probably other files all register, SkillSubjectAdapter, DropDialogFragment and SortManageFragment also post, and a subscriber marked only with the old annotation would probably stop receiving events once posting runs through EventBus. The attached flag still guards against registering twice. A test should attach a SkillSubject, post a ConditionEvent whose data is in conditions, and expect exactly one SkillSubjectStructChanged. After detach, it should expect none.